The hand ring screen can crash when the server sends a sleep_time that is missing, empty or not a number: the parse throws before the sleep row is added. Such a value should leave the sleep time unset, so the row shows "--", and the rest of the day's data should still load. The fragment should also be constructible by the framework without arguments, and its countdown should not keep running after the fragment is destroyed.

Today the response handler builds a type-2 HandRing row and calls Float.parseFloat on result.getSleep_time() with no guard. A null value, an empty string or anything non-numeric throws inside the callback before mDataList.add and notifyDataSetChanged run. I'll check for an empty value with TextUtils.isEmpty, which covers both null and "", and wrap the parse in a try/catch for NumberFormatException. When either check fails, setSleep_time is never called, and the row still gets added. The comment says the row then shows "--", but that rendering probably lives in the adapter, so I still need to confirm it handles a null sleep_time. Formatting stays the same: the device-locale NumberFormat, which turns "7.0" into 7.

Two lifecycle issues go in alongside. The fragment has only a constructor that takes a date, so the framework cannot recreate it after process death. I'll add an empty public constructor. On recreation mCurrentDate will probably be null, and code that reads it needs a look. countDownTimer is started but never cancelled, so its callbacks can fire against a destroyed fragment. I'll cancel it in onDestroy, with a null check in case it was never started. Tests should cover a null, empty and non-numeric sleep_time each still producing a type-2 row with no sleep time set, and "7.5" giving 7.5.